The image loader's sized-load helper has parameters named `width` and `height`, but they are really passed to Glide as the placeholder and error drawable resources. Callers are misled into passing pixel sizes, which breaks loading. The signature should state what each argument means.

In `loadImageWithSize`, the two int parameters are called `width` and `height`. Neither is used as a size. `width` goes straight into `.placeholder(...)` and `height` into `.error(...)`, and both of those take drawable resource IDs. Someone who reads the signature would pass dimensions, and Glide would then try to resolve those numbers as resource IDs. That probably fails or shows the wrong drawable. The method name suggests sizing, but nothing in the body resizes anything.

I could add real sizing with `.override(width, height)`. That would change behaviour for existing callers who probably already pass resource IDs, so I only rename the parameters to `placeholderResId` and `errorResId`. The types and argument order stay the same, so call sites still compile and behave identically. Renaming the method itself would touch every caller, so I leave it for now. Callers still need a review to confirm they pass drawable IDs. A test should check that the placeholder and error drawables come from these two arguments.